The HTTP layer now runs on OkHttp's own request and response types, and its request helpers take the session token under a different parameter name. The video remote data source still calls those helpers and reads response bodies the old way, so it no longer builds. Its calls need to work against the current client: creating a stream, deleting files, listing files, resolving stream links and redirects, and parsing server errors. Everything the video screens depend on, including results and error handling, must behave exactly as it does today.

This data source wraps each server call in `withTry`. It builds a URL under `ClientInfo.serverUrl`, calls a helper on `client` (`postWithBody`, `delete`, `getWithHeaders`, `getRedirectLocation`) with a named `token` argument, and reads the reply with `response.body()` followed by `JsonFieldReader.readJson`. A non-successful status goes to `throwForResponse`, and a body that carries an error object becomes `ApiResult(error)` through `ErrorParser.parseError`. The listing call hands the raw response to `VideoFilesParser.parseVideoFiles`.

The HTTP client now holds `OkHttpClient` instances and returns `okhttp3.Response`. In Kotlin that type exposes `body` as a nullable property, so the `body()` call form is out of date. `ErrorParser.parseErrorFromResponse` already reads `response.body?`, which is the shape to follow. The helpers' token parameter is probably renamed to `authorization`, and every named `token =` argument here has to switch to it. I still need to confirm the new name on each of the four helpers before I rely on it.

I'll keep this a mechanical adaptation and not restructure anything. The nullable `body?.let { JsonFieldReader.readJson(it) }` chain maps cleanly onto the property. `readJson` already takes an okhttp `ResponseBody` and returns null for a blank body, so error parsing sees the same input it sees now. I could fold the body-reading into a shared helper, but that would change the order of reading and checking, and some of these calls depend on that order. For the file listing I'll call `parseVideoFiles(response)` directly. That assumes the parser is now reachable as a plain function taking an okhttp `Response`, which still needs a look.

The order of reading and checking matters here. In stream creation and stream lookup the body is read before the success check, and the existing comment warns that the later non-null assertion relies on a successful reply always having a body. In the delete and another call the status is checked first. An okhttp body can only be consumed once, and `readJson` calls `string()`, so I must not add a second read anywhere. I'll leave each call's order exactly as it stands. The redirect path passes its result straight into `ApiResult`, so any change in what `getRedirectLocation` returns would show up directly. The stream-link wait loop with `Thread.sleep(1500)` stays as it is.

A test should pin down three things against a stubbed server reply. A 2xx body of `{"error":8,"reason":"bad"}` on delete should yield a failed result carrying that error. An empty body should count as no error. The token should reach the request under the client's authorization handling. `ErrorParser` itself is already covered by the new unwrapper test, so the data-source test only needs to check the wiring. Other data sources probably make the same `body()` and `token =` calls and need the same adjustment.